The play/pause effect coroutine on the player screen does not build or link against the real Kotlin and kotlinx.coroutines libraries. Its imports point at bare packages such as coroutines, base and async. Its create override also takes its arguments in the wrong order for SuspendLambda. We want this coroutine to compile against the actual runtime and to pause or start the player correctly from pausedAt. That way the screen's controls behave properly when driven from a test on the JVM.

PlayPauseCoroutine extends SuspendLambda and implements Function2. Today it imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Unit, Function2 and CoroutineScope from short packages like coroutines, intrinsics, continuations, base, functions and async. Those are not where the Kotlin stdlib or kotlinx.coroutines put these types, so the class cannot resolve against the real libraries. Its create method is declared as create(Continuation, Object). BaseContinuationImpl's overridable signature is create(Object value, Continuation completion), so the existing method with @Override does not actually override anything. invoke also calls it with the arguments swapped.

The fix is to point every import at its real package, for example kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also flip create to (Object, Continuation) and have invoke pass the scope first and the continuation second. I am parameterising Function2 as Function2<Object, Object, Object> so it reads as the raw invoke(Object, Object) it implements. Keeping the class in Java avoids touching its callers. The same import and create fixes apply to the orientation sync coroutine, which has the identical shape.

A Robolectric test should check both paths. After the player service loads an item, running the coroutine with null must start playback and schedule the controls to hide. Running it with a non-null pausedAt must pause the player and keep the controls visible past the hide delay. A later null run should hide the controls only after their delay.